The short-video edit kit class uses confusing field names: its log tag is called `TAG2`, and its media player info and error listeners are called `infoListener2` and `errorListener2`. The trailing "2" says nothing about what these fields are for. It also suggests there is some first version somewhere, which makes the class harder to read and maintain. Please give these fields clear, descriptive names that say they belong to the media player. Log output and listener behaviour must stay exactly the same.

Right now the class keeps a private static log tag named `TAG2` with the value "KSYMediaEditKit". That tag is used in the info listener, the error listener, `onResume` and `onPause`. There are also two public listener fields, `infoListener2` and `errorListener2`, which the setup code hands to `capturePlayer` through `setOnInfoListener` and `setOnErrorListener`. The info listener logs and calls `notifyInfo(6, ...)`. The error listener logs and calls `notifyError(-4, ...)`. Both return false. None of that logic is wrong. The problem is only that the numbered names hide what the fields are.

My plan is to rename `TAG2` to plain `TAG`. The listeners get names that say they belong to the player: `playerInfoListener` and `playerErrorListener`. The "player" prefix fits because these listeners are only attached to `capturePlayer`. It also keeps them apart from any general listeners the base class might have. The string value of the tag stays the same, so anyone filtering logcat on "KSYMediaEditKit" sees no difference.

One thing to watch is `EditBase`, which might declare its own `TAG`. The "2" suffix was probably there to avoid that clash. A private static `TAG` in this subclass would simply hide any inherited one within this class. That is harmless, and all uses here should clearly mean this class's tag, but I still want to check whether `EditBase` or anything else relies on the name. A bigger concern is that the listener fields are public. Any code outside the class that reads `infoListener2` or `errorListener2` would stop compiling. I need to search the project for those names before renaming. If nothing outside uses them, this class is the only place that needs to change.

Inside the class, every use has to be updated: the two listener declarations, the two `capturePlayer` calls, and the four `Log.d` calls. Testing is mostly about proving nothing changed in behaviour. The project should compile. Setting up the kit should still register the same listener objects on `capturePlayer`. An info or error event from the player should still trigger `notifyInfo` with 6 or `notifyError` with -4, and the listener should still return false. Log lines should still carry the "KSYMediaEditKit" tag.